The app's shared helper code is split between two library objects, SimpleCode and simple_Code, which overlap in purpose. Call sites pick one or the other inconsistently, so the same kind of helper lives in two places. The calendar widget, the other widget and several fragments and listeners still go through SimpleCode. All of these callers should use the single simple_Code object, so there is one place to maintain these helpers. Widget behaviour, such as region-based event filtering and the calendar-permission gate, must not change.

Right now WidgetCalendar goes to SimpleCode in three places. It calls isIran twice, once when it collects the month's Persian events and again inside the per-day loop, to choose between EventType.Iran and EventType.Afghanistan. Entries whose type differs from that choice are kept. It also calls isCalendarAllowed(context) before it reads device calendar entries through ReadCalendar.getEventsOnDate with a zero-based month. Only the helper's owner is the problem. The logic around these calls is correct and I want it left exactly as it is.

My plan is to retarget the import and each call to simple_Code with the same method names. I am not adding a forwarding layer in SimpleCode. Keeping two entry points alive is exactly the duplication I want to remove, and once nothing references SimpleCode it can probably go. The same swap applies in the other callers: CalendarViewFragment, CountdownFragment, MessageDialogClickListener, MenuActionListener, ShareListener and WidgetEvent. For this to compile, simple_Code has to supply everything those callers use. I am adding copyText with a title and shareEvent. isIran, isCalendarAllowed, canReadCalendar, isAfghanCalendar and shareText still need a look to confirm each exists in simple_Code with the same signature and semantics. MessageDialogClickListener already imports simple_Code, so after the swap it probably carries a redundant import to tidy.

Tests should pin down two things. First, that the widget still picks the Iran or Afghanistan event type based on the region setting. Second, that it skips reading device calendar entries when the permission check returns false.